Many of our Robolectric test classes each carry their own copy of the same one-liner that presses the positive button on the most recent AlertDialog. These copies should be consolidated into one shared helper available to all screen tests, so the behaviour is defined once and stays consistent.

Today WithdrawalTest has a private static pressOk that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. The same expression is repeated inline in PaymentVTest, MessageVTest, VendorLinksTest, ChangePassVTest and DrawerTest. I'll move it into AppTestCase as a protected static pressOk with the same name and body. WithdrawalTest's existing calls then bind to the inherited version with no other edits. That works only if AccountFixture extends AppTestCase, which is probably the case but needs a check. Once its private copy is gone, the AlertDialog, DialogInterface and ShadowDialog imports in WithdrawalTest are unused and can go.

The helper could also idle the main looper, since the vendor ok() methods all do. But DrawerTest uses waitFor(dashboard::isFinishing) instead, so I keep idling out of the helper and leave each caller's ok() doing its own idle. No new test is needed. The existing suites, such as the withdrawal, logout and password flows, should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.